The course listen list reloads its first page from scratch in three situations: when the sort order changes, when a pull to refresh happens with the list at its top, and when a download finishes. Each spot resets the paging state and requests offset 0 by hand. Those copies should share one definition so the three reloads can't drift apart later. Visible behaviour should not change.

In ListenFragment the same "reload from the start" steps appear three times. The sort handler, the firstIndex==0 branch of the paging logic and onEventMainThread(EventDownLoadOver) each set mLoadDataState to 1 and offset to 0, set isLoadMore to false and clear indexStack. Each then calls listenPresenter.course_articles with course_id, offset, LIMIT, the local user and sort. The statement order differs between copies. That doesn't matter, because they are independent field assignments made before the request. The copies have already started to look different, and a future tweak to one, such as resetting another field, could easily miss the others. I'll pull the sequence into one private method with a comment saying the response replaces what was loaded. All three call sites will use it, and the sort handler keeps its comment about invalidated offsets.

I'm leaving the neighbouring branches alone on purpose. The firstIndex<=LIMIT branch also sets offset to 0, but it sets isLoadMore to true. That's a different operation, not a first load, so folding it in would change behaviour. The same goes for the plain load-more branch. Tests should pin down that each of the three triggers ends with mLoadDataState 1, isLoadMore false, offset 0 and an empty indexStack. They should also check that course_articles receives offset 0, LIMIT and the current sort, and that the other paging branches still behave as before.